Completing a parking manoeuvre is supposed to count toward the app-rating prompt: once the car has driven its distance under the dead-man gesture and the user lets go, the successful-manoeuvre count should go up by one and the end-of-parking screen should appear. Today nothing checks this end-to-end. A regression in the drive screen or in how the manoeuvre ends could stop manoeuvres being counted, or count them too early, and the rating prompt would quietly misbehave. I want a test that drives a full manoeuvre against the simulated car and checks the count only changes on release.

The existing flow tests start a simulated car, connect, and walk through the screens with `performClick`, waiting on `screen()` or view visibility. None of them actually drives a manoeuvre through the dead-man screen, so nothing checks whether `N_MANEUVER_OK` in `RemoteParkingApplication.sharedPrefs` is incremented, or when. I can write this test against the current code. I'll reuse the usual path: `comfort_parking`, then `front_right_perpendicular`, then `btn_confirm`. I wait for `DeadManGestureFragment` and dismiss the `DeadManTutorialDialog` if it appears, so it doesn't swallow touches.

The drive circle (`animation_view`) needs a finger that stays down and keeps moving, so a click won't do. I'll build `MotionEvent`s by hand at the centre of the circle, using its window location, and dispatch them through the root view, the way a real touch arrives. Each move nudges x back and forth by a few pixels so the gesture registers as motion. I use `SystemClock.uptimeMillis()` for event times, which needs the `SystemClock` import. Between events I idle the looper and sleep briefly so the simulator can advance.

The tricky part is knowing when the car has finished. I watch `parkEventManager.ecuState` for `RPAState.HOLD`. The ECU may sit in HOLD before it starts moving, so I only count HOLD readings after the first 6 seconds. I also require five consecutive readings, so one transient sample doesn't end the loop, and the loop gives up after 30 seconds. The test then pins two things. While the finger is still down, the count must still be 0, so standing still isn't counted early. After `ACTION_UP`, the screen must become `EndParkingFragment` and the count must be exactly 1. The count starting at 0 depends on the test setup clearing the prefs, and I should check that it does.